The return-and-refund screen lets a buyer attach photos to a return request, but nothing checks that this works. Today the test only fills in the item and the amounts and submits; it never picks a picture. Someone could break the album pick, the crop, the preview in the first photo slot, or the upload of pictures with the request, and no test would notice. I want the return test to go through the real photo flow, choosing from the album and cropping. It should confirm that the picture shows in its slot and that the submitted return carries one picture.

The return test opens the screen for an order, selects the row, enters 1 and 199 in the two money fields, and clicks ko_to_submit to get "请填写退货原因!". After a full submit it waits for the activity to finish. It then reads the first row of the server's "returns" table and checks returnAmount and the order's reStateName. The photo slot select01 is never touched, so the request always goes out without pictures.

The awkward part is getting the album and crop results back to the screen. The comment test had to look up the fragment in content_frame and call its onActivityResult directly with the request codes 169 and 170, because the hosting activity did not hand results on. That skips the real routing and hard-codes request codes. I would rather deliver results through the activity, using shadowOf(a).receiveResult with the intent the screen itself started. That way the request code comes from the real startActivityForResult call. This probably depends on the test host now passing activity results on to its fragment, which I still need to confirm. The comment test should move to the same style so the two stay consistent.

The steps are as follows. I click select01 and choose item 1 in the latest AlertDialog, which is 从相册选择. I take the next started intent for result and write a small 8×8 PNG to a temp file. I return it as the pick result's data Uri, then take the crop intent. The crop screen never runs, so I have to put a real image at the Uri in MediaStore.EXTRA_OUTPUT myself, or decoding will fail. I copy the picked file there. Files.copy throws if the target already exists, so I need to check that the output path is fresh. Then I return the crop result, with an intent whose action is the cropped Uri string, as the comment test does.

The test should check that the ImageView select01 has a drawable after the crop. After the submit, it should check that the stored return has pics equal to 1. I still need to look at how the fake server records pictures for a return, and make sure it stores a count under "pics".